In the SKU edit domain, several fields carry the wrong column label. The member price and supply price fields are both labelled "销售考核价", and the website description field is labelled "资源描述". Anything that reads these labels, such as exports, imports or error messages, shows or matches the wrong names. Each field should carry its own label.

Most fields in EditSkuDomain are tagged with @ColumnName, and trailing comments say what many fields mean. Three annotations look copy-pasted from a field above. pricesetInsideprice (commented 会员价) and pricesetBaseprice (commented 供货价) both reuse "销售考核价", which already belongs to pricesetAsprice. goodsWebremark (commented 网站描述) reuses "资源描述" from goodsRemark. The result is duplicate labels. Any code that maps spreadsheet headers or builds messages from @ColumnName probably cannot tell these pairs apart, and may mislabel or overwrite values.

The fix is to set each annotation to the meaning its comment already states: "会员价", "供货价" and "网站描述". I'm not renaming fields or adding anything else. I should still check whether any template or header matching depends on the old duplicate strings. A test should confirm that the @ColumnName values are unique across the class, and that these three fields resolve to their new labels.